The car-overview screen test checks its highlight tab by looking at the last URL loaded into the tab's WebView. The highlight tab is now an H5 container built on a DSBridge WebView, so that check no longer matches how the page gets its address. The test should confirm that the tab is that container, that it is given the serial's highlight URL, and that it still hosts a WebView. The tab must keep showing its share button.

The test in ParamsTest opens CarParameterOverActivity and checks the tab titles 亮点, 概述 and 参配. It then gets the first fragment from the ViewPager adapter, finds the WebView in its view and asserts that shadowOf(page).getLastLoadedUrl() contains "/auto/sg102/highlight/". The highlight tab is now a CommonDSBridgeWebViewFragment. That container probably takes the address as a "url" argument and loads it later, or through the bridge's own path. So the last loaded URL read from the Robolectric shadow is the wrong thing to check.

I want to pin down the contract instead. The first fragment must be an instance of CommonDSBridgeWebViewFragment. Its arguments must carry a "url" string that contains "/auto/sg102/highlight/". I still check that web(highlights.getView()) finds a WebView, so the container really renders one. This way the test depends on the arguments the activity hands over, not on when the DSBridge view happens to load. The shadow import is still needed for other checks in the file, so it stays, and I only tidy the blank line among the static imports. I add an import for the fragment class.

The rest of the test stays as it is. It sets the pager to item 0, settles the app and expects id_high_light_share_btn to be VISIBLE. I also update the comment to say the page goes to the tab's H5 container, which is a DSBridge WebView.